The social API's share and follow-search methods return responses wrapped in `a5e`, an opaque type. Callers working with RxJava get nothing standard they can chain, subscribe to or compose. The three endpoints (share a message, fetch the share user list, search followed users) should hand back plain RxJava `Observable` streams, matching the other service interfaces being moved to Observable.

Today `SocialApi` declares `shareMessage`, `getShareUserList` and `searchFollowUsers`. Each takes a `RequestBody` and returns `a5e<SimpleResponseBean<...>>`. What `a5e` is remains unclear. The interfaces around this one are switching from the similarly unclear `hyj` and `a5e` wrappers to `io.reactivex.Observable`, and this file needs the same treatment so call sites can use ordinary Rx operators. I only change the return types and add the `io.reactivex.Observable` import. The paths, the annotations and the generic payload types stay as they are.

The change only works if the Retrofit instance behind these interfaces has an RxJava2 call adapter, so I still need to check that. Every caller of these three methods now receives an `Observable` and needs a look, in case it relied on anything `a5e`-specific. A test should build the service against a mock server, subscribe to `shareMessage` and the list calls, and check that the response body deserialises into `SimpleResponseBean` with a populated `CommonListBean<PeopleBean?>`.